The FAQ repository cannot be cleared when the FAQ screen's back runs, so each open does not start with a fresh one. Its response callback also accepts any object, so a wrong response type surfaces only at runtime. Clearing should work, and the callback should be typed.

Today `setInstance` takes a non-null `FaqRepository`. The module now creates a fresh repository on each open, and the screen's back is meant to drop it. To drop it, the setter has to accept null, so I make the parameter nullable. `getInstance()` already returns the stored value, and callers use `!!` on it, so that side needs no change.

`FaqResponseCallback` extends an untyped `BaseCallback` and overrides `onSuccess(o: Any)`. I switch it to `BaseCallback<GetFAQResponse>` with `onSuccess(o: GetFAQResponse?)`, which moves the type check to compile time. I keep the `as GetFAQResponse` cast, so the callback still fails loudly. With a typed parameter the only failing input is a null body, so I update the comment to say that. Other `BaseCallback` subclasses and their callers probably need the same typing, and that still needs a look. Tests should check that a null body throws, that a valid response sets the titles and calls `onSuccess`, and that `setInstance(null)` clears the stored instance.